In BackendValueMarkersManager, the per-session cache of value marker providers is named `markupProviders`, while everything around it calls them marker providers. The mismatch makes the code harder to read and search. The field should carry a name consistent with what it holds.

BackendValueMarkersManager keeps two WeakHashMaps keyed by XDebugSession. `markerMap` holds the marks. `markupProviders` caches an Optional of XValueMarkerProvider, so a missing provider is remembered and creation is tried only once per session. "Markup" looks like a slip. The type is XValueMarkerProvider, the factory is createValueMarkerProvider, the local in getProvider is already `markerProvider`, and the sibling map is `markerMap`. Anyone grepping for "marker" misses this field. I'll rename it to `markerProviders`.

This is a pure rename of a private property, so nothing outside the class can refer to it. The only use I know of is the getOrPut call in getProvider. Other references inside the class may exist, so I'll let the compiler confirm there are none left. Behaviour doesn't change: the weak keys, the caching of empty Optionals and the cast stay as they are. No new test is needed, and existing marker tests should pass unchanged.